The group edit screen uploads a new group avatar through Firebase Storage, but the code reaches the SDK through single-letter package and class names such as b0, c_2, j_2 and i0.b_2, and calls methods like h(), a() and b(). Nobody can tell what these do without tracing them, so the avatar upload is hard to read and risky to touch. The goal is for the screen to use the public Firebase Storage API directly while keeping its behavior. It should still upload only for an edited group, skip the upload while one is running, store the file under GroupPhotos/<id>, and show the resulting image.

Today the avatar upload in GroupsAddActivity keeps its task in a field typed b0<i0.b_2>. Before starting, the handler returns if group is null, or if a previous task exists and its h() returns true. Otherwise it builds a reference with c_2.c().a("GroupPhotos/" + group.id).a(<timestamp>.<extension>) and starts the upload with ref.a(avatarUri). On completion it calls ref.b(). When that succeeds, it sets group.imageUrl from the URL and loads it into imgAvatar. The meaning of these calls has to be inferred from how they are used.

Reading the code the same way, the mapping is plain. c_2.c() is FirebaseStorage.getInstance(), and a(path) on it is getReference. a(name) on a reference is child, ref.a(uri) is putFile, ref.b() is getDownloadUrl, and h() is isInProgress. The field type becomes StorageTask<UploadTask.TaskSnapshot>, which keeps the generic parameter the old field had. I'm choosing the named SDK types over keeping the short names behind small wrappers. Wrappers would only add another layer to learn, while these types and methods are documented and the other screens use them.

The guard has to stay exactly as it is: no upload when group is null or a task is in progress. The completion listener still asks for the download URL on any completion, not only on success. That is existing behavior, and I'm leaving it as it is. The Report, ProfileFragment2 and MessageActivity screens move off the same imports in step, so the c.e.e.c0 imports can go from every file. The remaining c.e.e.n.e.k.p0 and c.g.a.a.e_2 imports stay. A test should check two things. An edited group's avatar upload should write under GroupPhotos/<group id> and set imageUrl from the download URL. A second tap while a task is in progress should start no new upload.